The data-access methods in LabelPaperDao (listAll, insert, update, delete) open a PreparedStatement and close it by hand only at the end of the happy path. When a query or update throws, the statement is left open, which can leak database cursors and handles on a long-lived Connection. Each statement should be released on every path, including failures, without changing what the methods do.

Each method opens a `PreparedStatement` from the passed-in `Connection` inside a plain `try` block. In delete, and probably the others too, `ps.close()` is called only after the execute succeeds, so a `SQLException` thrown by a setter or by `executeQuery`/`executeUpdate` skips the close. The exception is presumably turned into an `AppException` by the catch block, and the statement stays open until the driver or pool reclaims it. The simplest fix is to declare the statement as a try-with-resources resource in each of the four methods. I prefer that to adding `finally` blocks with null checks, because it is shorter and already the idiom Java offers for this. The existing catch stays as it is.

The explicit `ps.close()` calls that remain are harmless, since closing twice is a no-op under the JDBC contract. In listAll the `ResultSet` closes along with its statement, so it needs no resource of its own. The connection is owned by the caller and must stay open. A useful test uses a mock connection whose statement throws on execute. It should check that `close()` is still called and that the failure still surfaces as an `AppException`.